The shared code has moved on, and the visual add/edit bottom sheet no longer builds against it. Clock, the storage folders and PresenterContract now live under the app packages. Data access now goes through the loader's database helper and its repositories. The text-check helper and the reporting entries on the app container have been renamed. The presenters already use the new layout. This fragment still points at the old paths, so the app cannot compile.

The sheet should behave exactly as before. That covers adding a visual, editing one, the name validation, the offer prompt and the visual list report.

The fragment handles two modes in one bottom sheet. In add mode, saveVisual inserts a VisualTable row. If the insert returns a non-negative result, it attaches the native line to each learn item and inserts the items. In edit mode, it loads the row by visualId, updates it, and rewrites the items only when a native subtitle file was picked. All of this currently goes through loader.database().visualDao() and visualItemDao().

The click handler validates the name in order: unsafe text, then hasNoEmoji, then a repeated name (add mode only), then the offer prompt. The offer prompt reads App.container.remoteConfig.offerMessage. After the transaction, the handler reports the id list through App.container.analytics.reportVisualList. The imports still use storage.StorageFolder and datetime.Clock, and the class is typed BaseBottomSheetFragment<Object, ...>.

The other presenters have already switched to the new layout: app.base.PresenterContract, app.storage, app.time, and loader.createDatabaseHelper() / createPrefsManager() in place of the old accessors. The container reporting now goes through profileReporter and eventReporter. This fragment is the piece left behind, so I am aligning it with the same layout rather than adding shims in the old packages. Keeping two parallel paths to the same data would only hide the move.

For the generic parameter I am using PresenterContract instead of Object. The fragment has no presenter of its own, but BaseBottomSheetFragment probably now expects its first type argument to be a PresenterContract, matching the presenters that implement it.

The mapping I follow is the one the presenters use. Visual rows go through createRankRepository(), covering findByVisualId, findByName, insert and update. Visual items go through createSettingsRepository(), covering findByVisualId, insertAll and updateAll. The repository names are unclear for what they hold, but the VisualPlayerPresenter already updates visual items through createSettingsRepository(), so I stay consistent with it.

Name validation now calls AppHelpers.hasNoSymbols and keeps the same error_text_emoji message. The offer text comes from App.container.eventReporter.visualUse, and the report goes through profileReporter.reportVisuals. The transaction wrapper through Database.getInstance(context).runInTransaction stays as it is. The report still reads ids via loader.database().visualDao().getAllIds(), and I need to check that this accessor still exists after the move.

Some cases need care. generateVisualId draws 100000 + nextInt(900000), which gives six-digit ids from 100000 to 999999. It retries recursively until no row exists for the id. That check now uses findByVisualId with an int, so I have to confirm the repository method accepts that type as well as the visualId used in edit mode. In edit mode, the items are only rewritten when nativeSubtitles is non-null and non-empty, and that stays unchanged. The duplicate-name check still applies only when visualId is null, so renaming a visual during an edit is not blocked by its own name.

A test should pin down the following:
- Adding a visual creates one row with a six-digit id and inserts its items with the native text filled in.
- A second add with the same name is rejected with the repeat-name snack.
- Editing without a native file changes only the row.
- Editing with a native file updates the items.
- The reported id list includes the newly added visual.